In the employee list adapter view model, the card click handler calls the edit-employee screen through its fully qualified package path. Every other dependency in the file comes in through an import, so this one call is harder to read. Clean it up so the file is consistent, without changing behavior.

Right now `onCardClick` opens the edit screen by calling `startFromEdit` on `AddEmployeeDetailActivity` and passes `context` and `employeeModel`. The class is written out in full as `cylanor.chase.employee.admin.AddEmployeeDetailActivity`. Everything else, such as `APIService`, `BaseResponse` and `EmployeeModel`, is imported at the top of the file. The inline path is noisy and out of step with the rest. It was probably pasted in that way or left behind by an IDE quick-fix.

I'll add an import for `cylanor.chase.employee.admin.AddEmployeeDetailActivity` next to the other project imports and call `AddEmployeeDetailActivity.startFromEdit(context, employeeModel)` directly. I'm not adding a typealias or a wrapper, because a plain import is the idiomatic Kotlin fix. I should check that no other `AddEmployeeDetailActivity` is already imported in this file, since a clash would make the short name ambiguous. Runtime behavior doesn't change, so no new test is needed. It's enough that the project compiles and a card tap still opens the edit screen.